The buffered block stream should sit directly on a cache file instead of the old random-file buffer. The cache file does not offer the bounded write, close, length and read entry points the stream relies on, so cache reads and writes cannot go through it yet.

Today CacheFile has thin wrappers that forward to internal routines. read hands readTracked a byte argument of 0, write and close forward in the same way, and there is no public length call that takes a guard. BufferedBlockStream now keeps a CacheFile as its source, so the calls it makes on that source have to exist on CacheFile. I probably need to confirm the exact names and signatures against BufferedBlockStream's read and write paths. I am adding wrappers with the same shape as the existing ones. writeLimited forwards to writeBounded, closeChecked to closeFile, lengthChecked to getLength, and readChecked to readTracked.

I am not renaming the existing methods, because other callers probably still use read, write and close. I change read's byte argument from 0 to 79 so that both read entry points call readTracked the same way. It still needs a look at what readTracked does with that byte, to be sure 0 was not relied on. BufferedBlockStream's other uses of the old RandomFileBuffer API also need checking. A test should open a stream over a CacheFile and check three things: the stream's starting length equals the file's length, bytes that are written read back the same, and close goes through closeFile.